The advanced-workouts finish screen's module is a plain class that Dagger does not recognise. Its presenter arguments, actions listener, navigation, data adapter and submit-workout use case are never offered to the object graph, so the screen's dependencies cannot be injected. The finish screen should take part in dependency injection the same way the other advanced-workouts screens do.

AdvancedWorkoutsFinishModule takes the navigation and the exercise list in its constructor and has factory methods for the screen's pieces. providePresenterArguments wraps the exercises. provideActionsListener and provideDataAdapter expose concrete types under their interfaces, and provideNavigation returns the activity. submitWorkoutUseCase builds a TaskDataObservableUseCase keyed by SubmitWorkoutTask's simple name. None of these carry Dagger annotations, so the generated graph knows nothing about them. The neighbouring track, edit, welcome and training-plans modules are getting the same treatment, and I follow their pattern: @Module on the class, @Provides on each factory method, and imports for dagger.Module and dagger.Provides.

I keep the methods open so a subclass can still override the bindings, as the edit module's comment describes. The track module scopes its pager adapter with @ScreenScope. Nothing here obviously needs a single shared instance, so I leave these bindings unscoped. submitWorkoutUseCase is the only non-open method, and that stays as it is. The component that installs this module, and the activity that builds it with itself and its intent's exercises, probably still need a look to make sure they are wired. A test should check that the component builds and hands the presenter its arguments, navigation and submit use case, and that the actions listener resolves to the presenter.